When the pro drawing screen opens fresh after an auto save has stored a draft, it says nothing about that draft, so the artist loses the easy way back to unsaved work. On a fresh start, though not when the screen is restored, the app should offer the latest auto-saved draft and let the artist either continue it or delete it. This should not happen when a temporary draft is already waiting to be reopened.

Right now the start path in ProDrawingViewManager only hides the colour popup when the screen is not being restored and then calls refresh(). Nothing looks at DraftManager for auto-saved drafts, so a draft written by the timer stays in storage and is never offered. I plan to hook in at the same place, guarded by !isRestored. A restore should keep whatever state it already has and should not prompt again. I also need overlayController to be non-null, because that controller owns mTmpDraft and mTmpDraftDialog. I store the result of findLatestAutoSavedDraft() in mTmpDraft. I show the AutoSavedDraftDialog, in continue mode, only when there is a draft and DraftManager.hasTempFile() is false. A temp file probably means another reopen path takes priority, and two prompts would clash. The dialog's callback is a DrawingCallbackAdapter on the timer with mode 1. The helper that shows the dialog, kotlin.reflect.v_2.D0, has an unclear name, but it is the call that takes the activity and the dialog.

A test should sign in, because drafts are looked up by the artist's id. It should draw a stroke on a new canvas, idle past the auto-save interval, wait for the draft row to appear, then close the screen and reopen it. It should then check that the dialog appears and that mTmpDraft holds that draft. The teardown has to sign out again.